When Facebook login fails, the app leaves the progress dialog up forever with no explanation. This happens when the profile request returns no user, and when the server's reply is missing fields or has non-numeric values. The wait should end in these cases, and the user should see a message asking them to try again later.

In FBIconsResponseCallback.onResponse, a JSONException is caught and logged, and nothing else happens. The progress dialog stays up and the user gets no feedback. A reply with a missing key, such as only "icons", ends up there. A value that parses as JSON but is not numeric, such as an empty "credits", probably throws NumberFormatException. That exception is not caught at all, so it escapes. I widen the catch to take both exceptions in one multi-catch. In that branch I dismiss graphCallback.loginCallback.activity.progressDialog and show a long Toast saying "Erro ao entrar com o Facebook, tente novamente mais tarde".

The same hang happens earlier, in FBGraphUserCallback, when user is null. The fetchUser call is skipped and nothing closes the dialog. That case needs the same dismiss and Toast. A test should use a session that is not open, so no user comes back, and then check that the dialog is closed and the toast text is correct. It should do the same for both bad replies passed straight to onResponse.